Several names in the settings screen tests are hard to read. The helper `handlerOf` sounds as if it returns a handler, but it returns the layout node that carries the handler. A local called `app` holds the app component, not the application. Readers have to look at how each value is used to work out what it is. The wanted outcome is that these names say what they hold, so the tests read clearly. Behaviour must not change. This tidy-up goes along with similar naming work in other test files.

The helper `handlerOf` takes a host, a query and a handler name. It finds the node for the query with `host.find`, then walks up through `node.parent` until `node.get(handler)` is not null, and returns that node. Callers use it in two ways. Some call `.line()` on the result to read its state. One calls `.get("onClick")` on it to reach the `NavigatorAction` behind the back arrow. In both cases the result is a `LayoutNode`, not a handler. The name `handlerOf` suggests the opposite, and that is confusing at the `openSettings` call site, where `.get("onClick")` follows right after.

I'll rename it to `nodeWithHandler`, which says exactly what it returns. I'll keep the signature and the walk-up loop as they are. The Javadoc on `await` already talks about "the node around query that has the handler", so the new name matches how the code is already described. I thought about returning the handler object itself. That would break the `.line()` callers, which need the node, so a rename is the only change that keeps every use working.

The call sites to update are `await`, both in its loop condition and in its return, plus `openSettings` and `birthdaysSwitchIsStoredAndShown`. Everything else stays put: the 200-round cap, the 50 ms sleep and the expected `"Row [clickable, checked, toggleable]"` line. The queries themselves are escaped Unicode strings, and I won't touch them.

In `clearingTheCacheAsksAndCancelKeepsIt`, the local `app` holds an `AppComponentImpl` obtained through `RuntimeEnvironment.getApplication()` and a call to `d()`. Calling it `app` blurs it with the application it comes from, so I'll rename it to `component` and update the one place it is read, `component.database.getValue()`. The cast to `dj1` and the call to `d()` have unclear names, but they belong to other code, so I'll leave them alone. The same `app` pattern probably appears in a library test and should get the same rename so the suites stay consistent. Other test files have similarly vague names, such as `sb`, `a`, `first` and `start`, and those probably deserve the same treatment.

None of this changes what is tested, so I don't need a new test. The check is simply that the existing tests compile and pass as before. The thing to pin down is that no stray reference to `handlerOf` or `app` remains in this file.